The progress dialog class holds its view in a field named `m_ScoreView`. That name is left over from a score view, but the object is a `DlgProgressView`, the progress-bar view the dialog shows. Anyone reading the dialog's show, tick, dismiss and release logic has to work out that "score view" means the progress view. Along with similar naming cleanups in the ranking, activity and feedback dialogs, the field should be named for what it holds. Behaviour must stay the same: same view, same layout sizing, same invalidation and release.

In `ScoreProgressDialog`, the constructor creates a `DlgProgressView` and stores it in `m_ScoreView`. `onCreate` sets it as the content view and sizes the window from `getVisibleArea()`. `loadViewBmp` forwards to `loadScoreViewBmp` on it. `show` null-checks it, resets the count, posts the runnable and invalidates it. The runnable invalidates it on each tick. The release path null-checks it and calls its `release()`. The field is only ever a progress view, so the name describes something the class no longer is. That is the whole problem. Nothing is broken at runtime; the name just misleads.

I'm renaming the field to `m_ProgressView`. That matches its type, `DlgProgressView`, and the other progress-related members such as `m_ProgressHandler`, `m_ProgressRunnable` and `m_nProgressCount`.

I'm leaving the class name `ScoreProgressDialog` and the view method `loadScoreViewBmp` alone for now. Renaming a public class or method reaches into callers in other files. This change stays a private, field-level rename in the same spirit as the sibling cleanups: `m_DlgBackpackClickListener` becomes `m_DlgCloseClickListener`, `m_aContext` becomes `m_aContent`, `szText` becomes `etFeedback`, and `m_RankingView` in the activity dialog becomes `m_ActivityView`.

Every use of the field is inside this class. It has package-private access, though, so I still need to search the package for any outside reference to `m_ScoreView` before renaming. If there are none, the rename touches only this file:
- the declaration
- the runnable's `invalidate()`
- the constructor
- `onCreate` (content view plus both `getVisibleArea()` calls)
- `loadViewBmp`
- the null check and `invalidate()` in `show`
- the null check and `release()` at teardown

Missing one would not compile, so the compiler catches any gap.

The edge cases are about keeping behaviour identical:
- `getVisibleArea()` still returns null until `loadViewBmp` has run, so the ordering requirement before the first show stays as it is.
- The null guards in `show` and at release keep their current form.
- The handler must still be built on the UI thread.

The rename changes none of these. The existing comments about those constraints stay correct without edits.

Testing: there is no behaviour to assert beyond "unchanged". A compile of the whole project is the real check. A quick manual run is worth doing too. Load the bitmaps, show the dialog, and confirm the window sizes from the view's visible area, the bar advances on each tick, and dismiss and release still stop the ticks and free the view.